The transaction export worker does not line up with the rest of the app. It takes its API and cache dependencies, its default dispatcher, its Rx-to-Flow bridge and its logger through types and helpers whose names are unclear. It also imports the cache interface from a package that the DI provider does not implement. As a result, a worker factory cannot build it from the app's real providers, and nobody can test it end to end. The worker should build against the shared cache interface and standard dependency types. An account's export, or the full export, should land as a file in the app cache's transactions folder.

Today `TransactionDownloadWorker` takes `a_2<RalraliaApi>` and `a_2<CacheFileSource>` and defaults its dispatcher to `b0_2.a()`. It wraps the client's download call in `k_2.b(...)` to get a Flow and logs a missing URL through `Zf.a_2.a.c`. It imports `CacheFileSource` from a bare `cache` package and calls `save` on it. Meanwhile `CacheFileProvider` in `app.di` implements an `app.storage.CacheFileSource`. So the thing that actually writes cache files is not the type this worker asks for. The odd wrapper types also keep a plain `WorkerFactory` from handing in ordinary lazies. That mismatch is the root of the problem: there is no single cache interface.

I'm settling the cache contract in one place, `app.cache.CacheFileSource`. It has `createCacheFile` and `writeCacheFile(bytes, fileName, fileType, directory)`, and `CacheFileProvider` implements it. The worker's save step becomes `writeCacheFile` with the same arguments, still into the "transactions" directory. I could add an adapter or keep `save` as an alias, but that would just preserve two names for one operation. Every importer of the old package has to move too: the account code, the Java `ProvideCacheStore` in `app.di2`, and the fragment that imports it. Other callers of `save` probably exist and still need a look.

For the other dependencies I'm using the standard pieces. The constructor takes `dagger.Lazy` for both the API and the cache, and the dispatcher defaults to `Dispatchers.Default`. The client's download call returns an Rx observable, which I bridge with `asFlow()` from the rx3 interop. The null-URL log goes through `Timber.e`. Behaviour should otherwise stay as it is. An `accountId` of 0 still means the full export. A missing file extension still returns failure before any request. A null URL still logs and emits `Result.failure()`, and only the first Result emitted is returned from the work. The output still holds the saved file's path, not its bytes.

The test should build the worker through a `WorkerFactory` with `Lazy { api }`, `Lazy { CacheFileProvider(app) }` and an IO dispatcher, run against the stub server, and check two things. First, an account's export with file name "Wallet" and extension "csv" produces an output path equal to `transactions/Wallet.csv` under the cache dir, and the file contains a transaction stored just before. Second, input without a file name yields `Result.failure()`.